The Schwyz returns test for a property's rental income dialog checks too little. Today it only ticks "inkl. Nebenkosten" and, after save and reopen, checks that the document's woNebenkosten value is Yes. It never enters a rent or checks the totals the dialog works out. It should also choose the flat-rate utilities option and type two tenants' rents. Then it should check the gross total in the dialog, and after reopening check both the gross total and the net total (gross less the default percentage). That way, a regression in how rents are summed or reduced gets caught for every tax year.

The test helper withCostsIncluded opens the LiegMietEinnahmen dialog from form F5 for the given year. It clicks the "inkl. Nebenkosten" button, confirms the dialog, saves, closes, and reopens liegenschaften.sznp for that year. It then asserts only that F51E100_woNebenkosten is Boolean.TRUE. The dialog's real job is summing rents from the tenants table into a gross figure and deriving a net figure. That goes untested, so a broken total or deduction would pass.

I'll click the "pauschal (max. 20%)" button so the flat-rate deduction applies. Then I'll fill the F5E1.._MieteinnahmenTable on the EDT through its IFTableModel. For the first two rows I'll add the row if it doesn't exist yet, then set the tenant column (Meier, Huber) and the Mieten02 column (12000 and 6000). I'm choosing the model rather than simulating keystrokes into cells because it is more robust. It probably still triggers the dialog's recalculation, and the brutto assertion will confirm that it does. While the dialog is open, I'll read the F5E1.._MietenBrutto text field and strip non-digits before comparing to "18000". This ignores thousands separators, though any decimal digits would remain in the compared string.

I'll deliberately leave the percentage field untyped, relying on the 20% it starts with. That pins down the default as well as the calculation. After reopening, I'll read F5E100_MietenBrutto and F5E100_MietenNetto as Numbers and compare their intValue to 18000 and 14400 (18000 less 20%). The existing woNebenkosten check stays. The year string stays as the assertion message, so a failure names the year. If a year's dialog doesn't start with the table's rows, addRowBefore covers it. The doc comment needs rewriting to describe the new scope. No other code needs changing.